The delete button view holder does not compile: the binding class it uses no longer has `deleteButton` or `deleteButtonLoading` fields, because the layout's view IDs were renamed. The holder needs to read the renamed views again, keeping the same delete button, spinner and label behaviour.

The constructor of DeleteButtonViewHolder pulls the MotionLayout and the ProgressBar out of the binding through `binding.deleteButton` and `binding.deleteButtonLoading`. The generated binding now exposes these two views as `motionLayout` and `loadingProgress`, so the old field names no longer resolve. Renaming the view IDs back in the layout would also work. But the binding change looks deliberate, and the ErrorSummaryPairViewHolder constructor is being changed to a renamed binding field in the same way. So I point the two reads at `binding.motionLayout` and `binding.loadingProgress` and leave the holder's own field names alone.

The assigned fields `deleteButton` and `deleteProgress` stay the same, so the code that uses them should not change. `deleteLabel` still reads from `binding.deleteLabel`. The `i.d` null-check messages still say "binding.deleteButton" and "binding.deleteButtonLoading". I leave them, since they only label a failure. Other users of the old binding names probably need a look. A build plus a test that binds a holder and checks that `deleteButton` and `deleteProgress` are the expected views would pin this down.